The shape_aspect of_shape attribute is referred to across many entity classes by the opaque name a2$. That name says nothing about which attribute it is, so usedin queries and instance reads are hard to follow and easy to mix up. Refer to it by a descriptive name instead, with no change in behaviour.

In CInstallation_location, usedinOf_shape passes a2$ to makeUsedin, and the entity-value setter reads slot 2 of entityValues[1] through getInstance(2, this, a2$). The Javadoc repeats the bare name. Nothing in a2$ tells a reader that it is the of_shape attribute of shape_aspect. The same pattern appears in CDirected_angle, CEdge_round, CHole_bottom, CClosed_path_profile, CCircular_closed_profile and CPackaged_connector_component_interface_terminal. The last one also passes a2$ in usedinContaining_shape and usedinAssociated_component. The inherited field is probably declared once in the schema's shape_aspect class, so that declaration has to change too, along with every subclass that uses it.

I'm renaming it to shapeAspectOfShapeAttribute. That follows the style already used by shapeAspectProductDefinitionalAttribute and descriptionAttribute, and is better than adding an alias next to a2$. Only the name changes: slot indices, the other getters, and a1$ in checkRedefine all stay as they are. Comments that mention a2$ need updating as well. Any subclass I miss will fail to compile, which makes the rename safe to check. Tests should confirm that usedinOf_shape results and ofShape values are the same before and after.